The sign-up tests press the Sign Up button by its view id, so they pass even if the button has no label or a wrong one. They should press it the way a user would, by its visible "Sign up" caption, so that a missing or wrong label makes the tests fail.

Both sign-up tests fill in name, email and password and then call Ui.click(signUp, R.id.btnSignUp). That clicks the view directly by id, so the test never checks what text the user actually sees on the button. The sibling test classes are moving the same way: SignIn, ForgotPassword, onboarding, and the contract and refer screens now find their controls by visible text through Session.clickText. I will make SignUpTest consistent with them.

I will call Session.clickText on the activity's decorView with signUp.getString(R.string.lbl_sign_up_camel_case). I read the label from resources and do not hardcode it, so a copy change or localisation does not break the test. This test file does not import Session, so I will use the fully qualified name, as the sign-in and password tests do. One thing still needs a look: the label must resolve to exactly one clickable view. A title or link with the same text could make the match ambiguous. The assertions stay the same. The first test still expects IndustryOnBoardActivity and a four-digit verification email. The second still expects the "already registered" dialog.